The delete-confirmation dialog shown before clearing the lingqian conversation history comes from the lingqian module's own copy of the dialog, not the shared one. Use the shared delete-tip dialog with lingqian-specific wording, so delete prompts look and behave the same across features.

Right now `showDeleteDialog` in `JieQianActivity` builds a `DeleteTipDialog` from the lingqian dialog package with its no-argument constructor. It then attaches an `OnDeleteClickListener` that logs the analytics event and calls `dataBase.conversationDao().deleteAll()`. That copy probably hardcodes its own prompt text. A delete-tip dialog that matches this one also lives in the remind dialog package. Keeping two near-identical dialogs means they drift apart.

I'll point the import at `oms.mmc.almanac.gm.remind.dialog.DeleteTipDialog` and build it through its `newInstance` factory, passing `getString(R.string.lingqian_delete_tip)` so the lingqian wording is kept. I still need to confirm that the remind dialog takes a message argument and exposes `setOnDeleteClickListener` with a compatible signature. I also need to check that `lingqian_delete_tip` exists in this module's resources, and whether the old lingqian dialog has other callers before anyone removes it. A test should check that confirming the dialog still clears all conversations and fires the analytics event.